The theft report test does not reliably get through the owner-data step under Robolectric. It types into the owner page's fields and taps the frame container as a user would. But the pager reaches that page through an animated slide driven by draw frames, and Robolectric does not run those frames. So the simulated taps and typing do not land where they should, and the test cannot confirm that the owner page refuses a report without a name and accepts one with it. The same problem affects the swipe to the last info page. The test needs to drive these screens deterministically so that it checks the report flow rather than animation timing.

The test walks a user through the recover flow. On the info screen it jumps the ViewPager to the last page with a plain setCurrentItem, which smooth-scrolls. It then waits 300 ms and taps the button of the last child. Later, on the owner-data page, it uses Taps.type to fill codeEditText, altEditText, dateEditText, nickEditText, firstNameEditText and confirmEditText, and Taps.tap on pager.frameContainer to submit. The confirm page then gets the same tap after checkBox.setChecked(true).

The trouble is that the pager slides to a page over draw frames, and Robolectric does not run them. So the owner page probably stays off-screen or part-way scrolled. Taps helpers that work from on-screen position (I expect they compute a view's location before dispatching) then hit the wrong spot or nothing. The same goes for the tap on the frame container while the pager is mid-slide. Typing into an off-screen field may also fail to reach the EditText.

I could try to pump frames or a Choreographer in the runner, but that is global and brittle. Instead I am setting the field text directly with setText and submitting with frameContainer.performClick(). That tests the validation logic, not the gesture plumbing. For the info pager, setCurrentItem(..., false) makes the jump instant, and I am noting that it stands for the user swiping. I am adding a short comment on the owner block explaining why the values are set from code, so nobody reverts to Taps out of habit. The country picker call with setCountryForNameCode("NL") already works from code and stays.

The assertions stay the same. With no name the pager must remain on item 1. After confirmEditText gets "Rita Rider" it must reach item 2 within the wait. After the checkbox and click, RecoverCallActivity must start and a TheftCase for bike 1 must exist. One edge to keep in mind is that performClick skips touch dispatch, so any listener bound only to touch events would not fire. The frame container's handling probably relies on a click listener, which I should confirm.